The train stop detail value object carries the stop's id, station code and train number, but the stop list never reads them. Keep only the arrival time, station name, start time, stopover time and station number, without breaking any code that builds these objects.

Today TrainItemDetailVo01 stores eight strings from its constructor: arrive_time, id, station_name, station_code, start_time, stopover_time, station_no and train_no. As far as I can tell, the stop list only needs the times, the station name and the station number. The other three fields just take up memory and make the class look like it has more in it than anyone uses. I will drop those three fields and the assignments to them. I will keep the constructor signature exactly as it is, with all eight parameters, so every caller that builds this object from parsed data still compiles and passes arguments in the same order. Changing the signature would be tidier, but it would force edits at each call site for no change in behaviour.

Any getters or setters for id, station_code or train_no still need a look. They have to go too, and anything that calls them has to move off them first. A test should build the object with all eight arguments and check that getStation_no and the other remaining getters return the values that were passed in.